The VR texture sphere test no longer builds. The config chooser and the vertex/texture array types it relies on have changed how they expose the player context and the array contents. The test should compile against the current API again and keep doing exactly what it did: build the program once, load the icon bitmap as a texture, and feed position and texture coordinates each draw.

`VrTextureSphereTest` treats `configChooser.playerContext` as a property in two places. It uses it to build `vrProgram` once inside `initVrTextureSphereFast` and to reach `resources` when decoding `R.drawable.icon` in `loadBitmapForTex`. In the draw path it assigns `vertexArray.array` and `textureArray.array` directly with the results of `VertexUtil.create` and `TexCoordsUtil.create`. Those types probably now offer explicit `getPlayerContext()` and `setArray(...)` functions that Kotlin no longer exposes through property syntax, so these call sites break. Reading `vertexArray.array` as the reuse buffer passed into the create helpers still appears to work, so I keep those reads as they are.

The least invasive fix is to call the accessor functions directly. Changing the other classes back would undo whatever motivated their change. Behaviour should stay identical: the same context reaches `build`, and the same arrays are stored before `setVertexAttribPointer` runs. I should still check that `setArray` only stores the array and does not copy it or re-upload it in a way that changes the per-frame cost. Other callers of these classes probably need the same update. Compiling the test and drawing the sphere with the icon texture is the check that matters.